A chat message today carries text, an optional avatar, audio with its duration, and a loading flag. It cannot carry a cover image, so a message with a picture or poster cannot show it in the chat. Messages should be able to hold an optional cover image reference.

ChatMessageType is a UTSReactiveObject. Its fields are id, content, isUser, timestamp, avatar, audio, duration and loading, each set in the one constructor. There is nowhere to keep a cover image URL for a message. I want an optional cover: String? that defaults to null. It gets its own open var and a constructor parameter that is assigned like the others.

I will append the parameter after loading, also defaulting to null, so every existing positional call still compiles and still behaves as before. The doc comment warns that isUser comes before the required timestamp, so its default only helps callers who use named arguments. Putting cover last avoids the same trap. The wrapping helper further down that passes the flags through probably needs a look, in case it should carry cover too. A test should check that cover defaults to null, that a passed value is stored, and that other fields are unaffected.